The application class is hard to read and maintain because its coroutine scope, its lock, and a few helper calls go through short, unclear names such as ft, Cursor2, z92, xv0, k82 and zl0.f0. A reader can't tell what the scope runs on, what kind of job backs it, what the registry guards with, or how the "container not set yet" failure behaves. The class should be written against the standard Kotlin and kotlinx.coroutines APIs, with behaviour unchanged: same scope semantics, same unlocked lock, same signature check, same network-state update and same failure when the container is read too early.

Today XiaoquApplication has two fields typed with opaque names. The scope is an ft, and the registry is a Cursor2. The constructor gets a job from xv0.S(), keeps o00.a in a local called defaultDispatcher, and builds the scope with zl0.q(z5.N(job, iy0.a.i)). getContainer calls zl0.f0("container") and then throws null. The signature check takes its first hash through ln.u0. Network monitoring casts its state to k82 and calls h(null, value). Each of these is a thin wrapper over a standard library call, but the names say nothing about that. The rest of the project is moving to real Compose and kotlinx types, so this file stands out.

Here is what each helper does. The job is a supervisor job, so one failed child does not cancel the application scope. The scope combines that job with the main dispatcher's immediate variant. The registry is a coroutine Mutex, created unlocked. zl0.f0 raises the lateinit "property not initialized" error for the given name. ln.u0 returns the first element or null. k82 is a MutableStateFlow, and h(null, value) sets its value. I will use the named APIs directly: SupervisorKt.SupervisorJob(null), Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())), MutexKt.Mutex(false), Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.firstOrNull and MutableStateFlow.setValue. The field types become CoroutineScope and Mutex.

I could also clean up the surrounding code. The unused defaultDispatcher local could go, and the trailing "throw null" could be dropped. I'll keep both. The aim is a faithful rename with no change in behaviour, and the throw null still keeps getContainer from falling through to return a null container. The Javadoc on getContainer currently names zl0.f0, so it needs to describe the lateinit check instead. I am leaving ln.y0 (the joined signature string for the log) and the yl0 import in place for now. I'm not sure enough what they map to, and changing them is outside this step.

Edge cases are mostly about keeping the semantics exact. The scope has to stay on Main.immediate, not Main, because the warmup and login code probably relies on running right away when already on the main thread. The Mutex must start unlocked. With no first hash, matched must still stay false, and the comparison of the first hash must stay case-insensitive. setValue on the state flow should behave like the old h(null, value) call: a plain set that skips emitting an equal value. I should check that h was not a compare-and-set whose null expectation mattered.

Other code that touches scope or registry may use the old types. Any caller that passes app.scope where an ft is expected, or locks app.registry through Cursor2 methods, needs a look and probably needs switching to CoroutineScope and Mutex calls. The NetworkCallbackImpl and networkMonitoring state field may also still be typed as the old class elsewhere. If other code still refers to Cursor2, ft or k82, those helpers stay; if nothing does, they can be removed later.

A test should pin down several things. The scope's context holds a SupervisorJob and the immediate main dispatcher. The registry is an unlocked Mutex. Calling getContainer before onCreate throws UninitializedPropertyAccessException that mentions "container". An empty signature list gives no match. After monitoring starts, the state flow's value equals isConnected().